The scheduling journey tests cover opening interview scheduling, standard interviews, prep instructions, booking, recorded interviews, cancelling, completing, and calendar sharing. They skip one flow: a basic user on the interview is asked, under the interview's settings, to pick the time with the candidate herself. Nothing checks that choosing her there actually assigns the scheduling request to her once the interview is saved. I want a test that walks this flow the way a recruiter would and confirms the saved interview names her as the attendee responsible, so regressions in that path are caught.

SchedulingJobsTest walks the recruiter through scheduling from a candidate's actions. The class comment lists E1, E2 and E4 through E8 plus the calendar cases I1 to I3. E3 is missing: a basic user scheduling with the candidate, assigned under the interview's settings. The existing tests already give me the building blocks I need: scheduleMaria to reach scheduling for the seed candidate, tapOn, tapView, tapLabelOf, idleUntil, shown, tree, and the server and store accessors.

To exercise this flow, the interview needs a basic user among its attendees, so I am adding Lena Ortiz to the seed. I expect she has id u_103, but that still needs checking against the seed. Adding a colleague changes the calendar-sharing test too. Its comment says every colleague already has access when the Add search opens. With a new colleague who probably has no calendar access, that remark stops being true. The test only opens the search and cancels it, so I will drop the parenthetical and leave the steps alone.

The new test follows what a user does. It picks "Interview" and taps add_interviewer, then waits for SchedulingAttendeesFragment to show "Lena Ortiz". It taps her and applies through tvFooterCEMFilterApply inside layoutAction. Next it opens the settings tab and finds the HaveAttendeeScheduleItvSettingView inside AdvanceSettingFragment's view tree. I locate the view by its type, not by text, because its label text may vary.

Several steps are timing-sensitive. The toggle swSettingToggle is probably disabled until there is an eligible attendee, so I wait until it is both shown and enabled before tapping. Only after that do I expect selectView to appear. That opens a BottomViewFragment, where I tap her name. I re-query the fragments through lambdas instead of holding view references, since the fragments can be recreated or re-inflated between steps.

Saving goes through tvDefaultOlivia on SchedulingDetailFragment. I could check the outcome through the UI, but the thing that matters is the assignment stored for the request. So I read the seed store's scheduling.interviews array and wait until some interview has attendee_schedule_id equal to "u_103". I wait with idleUntil rather than asserting once, because the save is probably asynchronous.

Other parts have to change alongside the test. The fake server has to persist attendee_schedule_id from the save request. The seed has to hold Lena as a basic user who can be an attendee. Both of those live outside this file and need a look. The test pins down the whole chain: the setting is available once a basic user attends, it accepts her as the scheduler, and the saved interview records her id.